The view model behind the smart lock password screen has fallen out of step with the rest of the app. It still reads the device's physical id under its old property name, still declares its device LiveData as holding a nullable Device while sibling view models such as the curtain control one hold a non-null Device, and it still emits its own SetPasswordSmartLockEvent values. The screen should build again, and deleting or syncing a password should keep reporting to the screen through the event values it now listens for.

Today the view model does two kinds of background work on Dispatchers.IO. Deleting a password builds a ClearLockDoorStatesCommand, and setting one builds a SyncLockDoorStatesCommand. In both cases the payload's src comes from device.physicId.toPaddedHexString(). The results go back through Handler(Looper.getMainLooper()).post, either as a SetPasswordSmartLockEvent or as a new value for deviceLiveData. The device accessor is now spelled physicID, so both src assignments need that name. The hex padding call stays as it is.

For the LiveData I am narrowing MutableLiveData<Device?> to MutableLiveData<Device>, the same as CurtainControlViewModel and MireTroControlViewModel. The class comment says the screen only ever sees a posted non-null device, and every place that posts here has a device in hand. Observers that still null-check will keep working, but they probably deserve a look. I am also dropping the needless this. on the deviceLiveData assignment inside runSafely. It changes nothing at runtime.

The events are the delicate part. The old Failure case becomes Option.Some, and the old DataChanged case, sent after removeDevice, becomes Option.None. The fragment's onEvent has to compare against exactly these values, so I need to check how it maps them before relying on it. I am not changing any control flow. Both emissions stay posted to the main looper, and the failure branch still sets deviceLiveData right after sending its event. A test should pin down three things: the physicID-derived src on both commands, which Option value arrives for each path, and that deviceLiveData is only written from the main thread.